The cycle calendar colours days wrongly. The predicted start day for the month on screen is computed using the length of the month being shown, not the month the cycle started in, so it drifts by a day or more around short months. Scrolling also changes the colours, because drawing one cell shifts the reference day used for the next. A day exactly one cycle after the start is also not treated as the start of a new cycle. Each day should get one stable, correct colour.

In flagg, mc_dd is carried into the displayed month by adding mc_sp1 and subtracting daysInMonth. That subtraction should use the length of the start date's month, which is the month before the one on screen. But mc_yy and mc_mm already point at the shown month, so the lookup uses the wrong length. I want to pass mc_mm - 1 instead. For January that gives 0, which should mean December of the previous year. I still need to confirm that ChineseCalendarGB.daysInGregorianMonth really handles 0 that way before I rely on it.

In getView, the code shifts mc_dd back or forward by mc_sp1 to find the cycle a cell belongs to. It writes that result into the adapter's field, so the next cell is measured from the shifted value. Android calls getView in any order and again on scroll, so colours depend on history. Resetting the field after each cell would be fragile. Shadowing it with a local copy taken from this.mc_dd keeps every cell measured from the same start day. Another screen has the same getView logic and gets the same copy.

The forward branch only moves to the next cycle when day_temp - mc_dd is strictly greater than mc_sp1. So a day exactly mc_sp1 away stays in the old cycle and fails the following "< mc_sp1" test. Changing it to >= makes that day offset 0 of the new cycle. The backward branch keeps its strict ">". Tests should cover a January view, a start near a 30/31-day month end, colours that do not change when cells are requested in reverse order, and a day exactly one cycle after the start.